When the house-ad download on the first screen takes longer than the 5000 ms fallback, the user can see two fullscreen offline ads: the fallback's ad, then another when the slow task ends without a result. Only one ad should appear per launch. The image and text downloads should also release their connections and streams even when reading fails.

ActivityFirst starts ShowFullscreenHouseAds and also posts a delayed fallback that shows an offline ad if nothing has appeared within 5000 ms. The comment says the showedOffline flag stops both paths from showing an ad. But onPostExecute, when result is false, checks only isFinishing() before calling showFullscreen. So a task that ends after the fallback has fired shows a second offline dialog. I will add !showedOffline to that condition, since the fallback probably sets that flag. I will also reword the comment so it says the flag stops onPostExecute from showing a second ad. While I am there, getBitmapFromURL should close its input stream and disconnect the connection in finally blocks. The reader loop should close rd in a finally block as well, so a failed read does not leak it.

To test this, I will pull the "wait for the house-ad task" step out of start() into its own helper. A new scenario can then block AsyncTask.SERIAL_EXECUTOR with a latch, build the activity, and advance the main looper by 5000 ms. It then checks that a house ad with an icon is showing, releases the latch, waits for the task, and checks again. ShadowDialog.reset() comes first so the dialogs from earlier in the test do not interfere. Whether the final check really catches a second dialog depends on how houseAd() picks its dialog, which still needs a look.